Several classes, including PdfViewModelFactory's create method, check parameters for null through an unclear helper, r5.c_2.h. That name says nothing about what the call does. The standard Kotlin intrinsics check should be used across the codebase, so a reader can tell it is a null-parameter check at a glance.

Today PdfViewModelFactory.create calls r5.c_2.h(aClass, "aClass") before building a PDFViewModel from the activity's bookInfo value. It ignores which class is requested and does an unchecked cast to T. The call is probably a null-parameter check, but its name hides that. The same helper appears in many other factories, listeners and spans, so this file is part of a wider move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I want one well-known API everywhere, not a mix. That includes the places where an older checks.Intrinsics.checkParameterNotNull is used.

Here I only swap the call and import Intrinsics. The parameter name string stays "aClass", so any failure message keeps naming the same argument. The unchecked cast, the use of bookInfo.getValue(), and the comment saying callers must request PDFViewModel or a supertype all stay as they are. The Kotlin stdlib still needs a check that it is on the classpath. A test should confirm that passing null for aClass fails at the check, and that a valid request still returns a PDFViewModel.